Registering and unregistering timer callbacks from other threads while the timer is ticking is unreliable. A newly added callback can silently never fire, and the timer thread can copy the list while it is being changed. Callback registration and removal should work reliably from any thread.

Today `addCallBack`, `removeCallback` and `clear` change `controlList` with no locking. Meanwhile the timer task copies that `ArrayList` into `copyList` whenever `listChange` is set. Copying while another thread adds or removes can fail or produce a broken snapshot. There is also a plain logic bug: `removeCallback` assigns `listChange` from the result of `remove`. If an add has just set the flag and someone then removes a callback that isn't in the list, the flag goes back to false. The timer then keeps iterating a stale copy that lacks the new callback.

I'll make the three mutators `synchronized` and wrap only the check-and-copy step in the timer task in `synchronized (NativeDrawController.this)`. Locking on the same monitor also makes `listChange` visible across threads. The loop over `copyList` stays outside the lock, so callbacks run without holding it and can call `removeCallback` themselves without deadlocking on the monitor. `removeCallback` should only ever raise the flag, never clear it. `startTimerTask` and `stopTimerTask` now run under the lock, and they still need a look to confirm nothing in them waits on the timer thread. A test should add a callback, then remove an unregistered one, and check that the added callback still fires. It should also stress adds and removes against a running timer.